The city/shop interactor's call names have drifted and no longer say what they do. fetchAll returns cities, and the page fetch takes a pageSize argument. Callers such as OtherFragmentVM should use one consistent, descriptive set of calls for loading the cities list and a page of cities, so the code reads correctly and compiles against the interactor.

In OtherFragmentVM, fetchData launches a fire-and-forget coroutine on the default dispatcher. That coroutine calls shopsInteractor.fetchPage with pageSize = 128. fetchCities wraps shopsInteractor.fetchAll().getOrNull(). The interactor's city operations are being renamed across the project. The list call becomes fetchCities, returning a Result of a list of City. The paged call becomes fetchPage(page, countPerPage), with countPerPage defaulting to 128. Once that happens, the pageSize named argument and fetchAll no longer resolve.

The fix here is mechanical. I switch the named argument to countPerPage = 128 and call fetchCities. Behaviour should be unchanged: the same count is passed, failures still become null through getOrNull, and the launch still dies with viewModelScope. Other view models, such as ProfileFragmentVM, SignUpFragmentVM, HomeFragmentVM and RubricsFragmentVM, need the same renames. The explicit 128 here happens to match the new default, but I keep it so the call stays unambiguous. A test should confirm that fetchCities returns null on a failed Result and that fetchPage receives countPerPage 128.